Code outside FirebaseMessService cannot see the current Firebase token, and it cannot subscribe to token updates, because both are hidden inside the class. Other components need to read the token and register listeners. Writing the token must stay with the service alone.

Today the service keeps `tokenListeners` as a private mutable set of `OnFirebaseTokenListener`. `firebaseToken` is a private var backed by `firebaseTokenDelegate`, and its afterChange notifies the listeners. The init block fetches the token asynchronously. Nothing outside the class can register a listener or read the token. The fix is to make the listener set public. I also make `firebaseToken` publicly readable with a private setter, so only the service and its delegate can assign it. The setter stays private rather than making the whole property public, because callers outside the class have no business overwriting the token.

Exposing the raw mutable set is the simplest change. Probably add/remove methods through `TokenHandler` would be cleaner, and that still needs a look. There are some edge cases to keep in mind. The token starts as an empty string, not null. Listeners fire on every assignment, even when the token has not changed. A failed fetch leaves the token as it is. Callers elsewhere will need updating. A test should check that a registered listener receives the new token, and that reading before the fetch returns an empty string.